MainScreen has collected a lot of fields that nothing seems to use. There are frame tables, jump offsets, a second bullet array that copies the bomb array, a speed table with the same values as bombSpeeds, a static image, and several loose counters and coordinates. They make the class hard to read. Some arrays are also allocated on every construction, which matters on a memory-constrained handset. The note explaining how bomb directions are encoded sits on the unused duplicate, not on the array the game reads. I want the dead state gone, that note attached to the live bomb direction array, and gameplay unchanged.

MainScreen declares many fields that look like leftovers. These include shotOriginX and shotOriginY, a static Image named image, and the animFrames, smallRunIds and bobOffsets tables. There are also minePosB, facingAlt, viewportHeight initialised to 320, highScoreNameList, and actorSprites. Six upper-case frame tables exist: GROUND_FRAMES, ENEMY_FRAMES, BONUS_GAP_TILES, PLAYER_FRAMES, STAR_FRAMES and MISC_FRAMES. Last, there is a pair of arrays, bulletDirs and bullets, with five entries each. Most of them are initialised in place, so each MainScreen allocates arrays that probably nobody reads.

The bullet pair is the most misleading. It mirrors bombDirs and bombs exactly, including the size of five. It also carries the only explanation of the encoding: the sign is the direction, the magnitude indexes into bombSpeeds, and zero means not moving. The live array, bombDirs, has no comment at all. Similarly, stepValues holds {5, 5, 4, 3, 2}, the same values as bombSpeeds. A reader can't tell which table drives bomb motion.

I want to delete these fields outright rather than mark them deprecated or merge them. Merging stepValues into bombSpeeds would only make sense if both were in use. bombSpeeds is the one the encoding refers to, so it stays and stepValues goes. For the bullets, I move the comment onto bombDirs and reword it for bombs, then drop bulletDirs and bullets. Deleting the static image field also stops a class-level reference that could keep a decoded image alive longer than needed. I keep the static step field, bombSpeeds, bombs and bombDirs as they are.

Before deleting anything I need to confirm that no other class or method reads or writes these names. The compiler will catch direct references, since no other file is meant to change with this. I still want to look closely at viewportHeight, in case some code reads it expecting the 320 default. I also want to check facingAlt, whose name suggests it once paired with the shot arrays. If any of them turns out to be live, it stays, and this cleanup doesn't get to change behaviour. The comment on bombDirs must describe what the bomb update code actually does with bombSpeeds, so I will read that code to make sure the wording matches.

For verification, the project has to build cleanly. A run through a level should then show bombs moving at the same speeds and in the same directions as before, stopping when their direction entry is zero. Player animation, jumps, enemies and mines should look unchanged. The regression to guard against is bomb speed being read from the wrong table. So the check should confirm that bomb movement still indexes bombSpeeds by the magnitude of the bombDirs entry.